The view-binding classes look up their child views through `R.ViewIds`, which is not where the project's view ids live. The generated `R` class exposes them as `R.id`. Binding code such as the logout dialog's binding should resolve its views through the standard ids so that it builds and binds correctly.

Right now `DialogLogoutBinding` resolves four children: `cancel_dialog`, `content_dialog`, `ok_dialog` and `title_dialog`. It runs them in a fixed order inside the labelled `missingId` block, setting `id` before each `findChildViewById` call so a failure names the first absent view. The only problem is where those ints come from. `R.ViewIds` is probably not a class the resource generator emits, since view ids conventionally sit in the nested `R.id` class. So each reference should point at `R.id.<name>` with the same resource names.

I'm keeping the lookup order, the break-on-null flow and the field names exactly as they are, because only the id source is wrong. The same substitution has to happen in every other binding class: the Taobao dialog, the toast layout, the list popups and so on. No stray `R.ViewIds` reference should remain anywhere. The main check is that the module compiles. Beyond that, inflating the logout dialog and binding it should succeed. If one child is absent, the error should name that child's id.